Three buttons each carry their own click handling, and some of it has drifted. On the boarding screen, the end-stop button uses a separate copy of the end-stop chooser. On the map's walk directions, the recenter button brings the camera back to the whole walk but leaves follow mode unchanged, so the "start following" button never comes back. In the favourite-location dialog, the icon selector opens from a detached view rather than the icon button that was tapped.

Wanted:
- The end-stop chooser offers only stops after the chosen start that have an arrival.
- Recentering also ends following.
- The icon selector opens from the tapped button.

Today this file holds AboTargetClickListener. It builds an AlertDialog titled haf_push_target from requireContext(). It walks the journey's stops from one past the departure index, or from 1 when that index is null, up to the end of the list. It keeps only stops whose arrivalTime is not negative, and it keeps each stop's list index so a choice maps back to the full stop list. Its comment says it exists only because ClickRouter, whose kind 1 does the same job, stays out of the build along with WalkDirectionsFlyout. That leaves two copies of one chooser, and they disagree. ClickRouter's kind 1 uses the nullable fragment.context and filters on stopIndex instead of arrivalTime.

I want ClickRouter back as the single dispatcher. Kind 0 serves the recenter button. Kind 1 serves the end-stop button. Kind 2 serves the favourite icon through a presenter handleClick(view) that gets the real tapped view. For this, FavoriteLocationDialog becomes a LifecycleHolder with an internal presenter. Kind 1 takes over the better parts of the copy here, requireContext() and the arrivalTime filter, and then AboTargetClickListener goes away. So do the imports only it used: AlertDialog, R, RealtimeInfo, ArrayList and List.

One difference needs a look. ClickRouter's loop stops at nextIndex, not at the stop list's size, so I have to confirm what nextIndex means there. Otherwise the end-stop list may get shorter. The null start index still falls back to 0 in ClickRouter. WalkDirectionsTest should check that after recentering, the camera shows the walk's two-point bounds and the follow-mode start button is visible again. A check that the end-stop dialog leaves out stops with no arrival would also be worth having.